Several views and adapters refer to nested model types with dollar-sign names, such as ContentIndexBean$IconsBean and ContentIndexBean$IconsBean$ChanelListBean. The Java compiler does not resolve these names against the nested classes, so the guide function view and related files fail to build. These references should use the nested types' normal names so the sources compile, with no change in behaviour.

GuideFunctionView imports ContentIndexBean$IconsBean and ContentIndexBean$IconsBean$ChanelListBean. It uses them as the BaseViewCard type argument, as the element type of the channels list, and as the setData parameter. IconsBean and ChanelListBean are nested inside ContentIndexBean, so in source they have to be written ContentIndexBean.IconsBean and ContentIndexBean.IconsBean.ChanelListBean. I'll import the outer ContentIndexBean and qualify each use with the dotted name. Importing the nested types directly would allow shorter names, but the dotted form makes clear which outer bean each type belongs to. That matters because many beans have similarly named inner lists, such as ChanelListBean and CommunityListBean. Both old imports now name the same outer class. Java allows a repeated single-type import of the same type, so this compiles, but one copy could be dropped. GuideFunctionView$ChannelAdapter stays as it is. It is declared under that exact name as its own class, so the name resolves, even though its form is unclear.

The same rename has to be made wherever these dollar-sign names appear. That includes the channel adapter's BaseListAdapter type and getItem local, GuideFollowedCommunityView with MyFollowCommunity, and other beans and contracts such as HomePageUIConfig.IconBtnBean and SubscribeAssetContract.View. After that, the project should compile cleanly. setData should still take the list from iconsBean.getList() as channels and hand the same list to the adapter, so click positions still map onto channels.